SearchActivity still uses the old BaseActivity2 helpers. It gets its database handle through getStorage() and its snackbar target through getRootView(). The base activity and the stores screens now use getRealm() for the database and getMessageContainer() for messages, so SearchActivity needs to follow. After the update, popular keywords, search history, clearing history and saving keyword searches should all work the same on the shared Realm. The "搜尋紀錄已刪除" confirmation should show in the standard message container.

Every persistence call in SearchActivity takes its handle from getStorage(). That covers reading the POPULAR_KEYWORDS setting, loading the search history, clearing it in the delete dialog's onPositive, and saving the params after a KEYWORD search. The success snackbar after clearing is anchored on getRootView(). Other activities, such as StoresCollectionActivity, and StoresFragment already go through getRealm() and getMessageContainer() on BaseActivity2. So this file's calls will probably stop compiling, or at least drift from the rest, as the base class settles on those names. I am swapping getStorage() for getRealm() at each ExplorationStore call and moving the setting lookup from SettingsStore.findSetting to SettingsStore.getEntity, which takes a Realm. I still need to check what getEntity returns when the key is missing, because the code calls .getValue() on the result directly.

The rest of the flow stays as it is. The popular-keywords JSON is parsed only when the string is non-empty and wrapped in brackets. Only KEYWORD searches get saved. History is cleared before setupResultList() rebuilds the list, so the list sees it empty. I am not wrapping the old names in adapters, because every other caller has already moved over. A test should check four things. Clearing history leaves loadAll empty and shows the confirmation in the message container. A KEYWORD search is saved and other types are not. Malformed popular-keywords JSON returns an empty list. Any other BaseActivity2 subclasses probably need the same rename.